The effective-date picker in the expandable package view refers to the pickerview library through unclear short names such as b_2, b_2.a_2, a(), e() and m(0), and its listener overrides are named a as well. Nobody can tell what the code does without guessing, and it probably does not line up with the library's published API. Please express it in the library's real names, such as OptionsPickerView and its Builder. The behaviour must stay exactly the same: the user picks an effective date, confirms, and moves on to order preparation with that date.

When a goods item has a non-empty goodsInfo.option list, the view builds a picker. Its select callback stores goodsInfo.option.get(options1) in selectedDate. It uses the dialog_effective_date layout, titles it "套餐生效日期", and wires tv_confirm to three steps in order: push the wheel's current value out, dismiss the picker, and call MaintainPackageNavigator.startOrderPrepareWithDate. The builder also sets initial selection 0 and dialog mode, and the code then hands the option list to the picker and shows it. Goods without options go straight to startOrderPrepare. All of this hides behind names like a, e, g and m, so reading intent from the code is guesswork.

I plan to map each call to its named counterpart in the library. The builder becomes OptionsPickerView.Builder and the select listener becomes OnOptionsSelectListener.onOptionsSelect. The layout hook becomes setLayoutRes with a CustomListener.customLayout. The builder settings become setSelectOptions(0), isDialog(true) and build(). The later calls become setPicker, show, returnData and dismiss. I will not rewrite the flow, for example by reading the wheel index directly in the confirm handler. The current design relies on returnData firing onOptionsSelect, which fills selectedDate before navigation, and I want to keep that order. If dismiss ran first, or returnData were dropped, selectedDate could be null or left over from an earlier pick. The field type and import change to OptionsPickerView as well. The same kind of renaming probably needs doing in the other places that use these libraries.

A test should pin down three cases. Confirming without scrolling passes option index 0 to startOrderPrepareWithDate, because the initial selection is 0. Scrolling to another entry and confirming passes that entry. Goods with a null or empty option list skip the picker and call startOrderPrepare.